The trim video seek bar's thumbs misbehave when the composable recomposes with new inputs. When the left or right thumb state is swapped out, the thumbs keep their old positions until the user scrolls. Dragging a thumb can also still call an outdated drag callback that was passed in on an earlier composition. The thumbs should always show the current seek positions and always report drags to whatever handler is current, so trimming stays accurate.

In TrimVideoSeekBar, the LaunchedEffect that rebuilds both thumb paddings from seekTime is keyed only on scrolledInPx.value. Inside it reads leftThumbUiState.value and rightThumbUiState.value. If a caller passes different state holders, the effect does not restart, so the paddings stay stale until the next scroll. I am adding leftThumbUiState and rightThumbUiState to the keys. I am keying on the holders, not on their .value. The padding is itself written back into those states, so keying on the value would probably make the effect restart on its own output. Whether that would loop still needs a look at what the effect writes.

In drawSeekThumb, pointerInput(Unit) captures onHorizontalDrag once. detectHorizontalDragGestures then keeps calling that first lambda for as long as the modifier lives. One fix would be to key pointerInput on the callback. But a lambda that is recreated on every recomposition would restart the gesture detector and could cut off a drag halfway through. Instead I wrap the callback with rememberUpdatedState and call currentOnHorizontalDrag.value from inside the detector. Keeping the Unit key means an active drag survives recomposition, while each event goes to the newest handler. A test should recompose with a new drag handler and check that the new one receives the drag events. A second test should replace the thumb states and check that the paddings update without any scrolling.